The compact-screen check on Util is becoming a function call rather than a property. The widget sizing values here (header icon size, header height, drawer icon size) still read it as a property, so they must be updated to keep the build compiling, with identical sizes.

Right now headerIconSize, headerHeight and drawerIconSize are top-level vals that read Util.isCompactScreen as a property. They pick 34 or 44, 88 or 98, and 24 or 28. Once the query on Util is a function, these reads no longer compile, so each one has to call it. I am keeping them as plain vals, not turning them into getters that re-check on every read. The doc comment above them already says they are evaluated once, when the file's top-level properties are first initialized, and that a later change in compact-screen status is not picked up. Switching to getters would change that behaviour, and the comment would then be wrong. That is a separate decision from this migration. tileHeight, tilePadding and smallPadding do not depend on the check, so they stay as they are.

Every other place that reads the property needs the same update. These include MixViewConstants, SettingsDrawerUtil, NewPracticePage, PostPracticeView, SongAttributionView and the companion object in NewPracticePageView. Any remaining reference to the old form will fail to compile, so the compiler will point me to the ones I miss. A test should pin down that, for both a compact and a non-compact screen, the three values come out exactly as before.